Saving a vendor's contact from the internal network list goes wrong when the vendor has no foundation email. The contact should still be saved with its phone number, and "Agregado a mis contactos" should appear only once the contact has actually been added.

Today the dialog's positive button calls `addContact(item)` and then shows the "Agregado a mis contactos" toast without any condition. The message therefore appears whether or not anything reached the contacts provider. A vendor without `correofundacion` is probably where `addContact` goes wrong, and that needs a look. I want `addContact` to skip the email when it is missing and still write the phone. I also want the toast to come from `addContact` after the insert succeeds, so I take it out of the dialog callback and do not leave the confirmation optimistic.

The test removes `correofundacion` from lramirez in the store and opens the screen as cvera. It saves Liz and accepts the dialog. It then checks both the toast and that the phone row in `Agenda.filas` at index 2 holds "+595994321098". While in the adapter I also fix state on recycled rows: images are shown or hidden to match the photos, and categories are cleared when absent. The search filter currently throws on a null category, so it should treat that as an empty string.